A customer who has published a help order and received a courier's quote cannot finish choosing and paying for it. Opening the quote list, or the courier's profile reached from a row, fails, so the 确定 button that accepts the quote and leads to payment is never reached. Our pay-screen tests currently skip both screens and jump straight to payment, which hides the breakage.

The whole path should work: list, profile showing the courier's name and price, 确定, then payment, with the order marked as chosen. Tapping publish on an empty help form should also just prompt for a help type.

Right now `choose` in the pay-screen test never touches the UI a user goes through. It sends a `SelectCourierRequest` for the quote id directly, waits for the `BMSelectCourierResponse`, and hands that to `Navigator.openPay`. Its comment says why: the quote list is blocked by its layout, and the courier's profile by its theme, which has no action bar and hides it before `super.onCreate`. So every pay test passes while the real path to the pay screen is broken. I want the test to take the user's route, so that fixing those two screens is checked and not just assumed.

The cause is in the screens themselves: the list's layout and the profile's theme and action-bar handling. Those fixes live in their own files, and I still need to check exactly what each one needs. A related problem sits in the help form. `BuyEntry.voicetime` is a boxed `Long` that starts out null, and the form compares it before any voice has been recorded. That is probably why publishing an empty form fails instead of showing the "请选择帮忙类型" toast. Giving it a default of zero covers that case. The fragment test should then tap publish on a bare form first and expect that toast, and also check that choosing a contact alone keeps the text form, with `voice_show` gone.

The new `choose` opens the list the way the help tab does after publishing, with `Navigator.openHelpFightOrderList(main, id, 1)`, and follows to the new screen. It clicks the first row of `rv_free_list` and follows to the profile. It then asserts that the profile shows "王五" and "￥30.0", and that no toast has appeared, since a toast would mean the profile complained on load. Next it presses `btn_submit`, runs the host for two seconds so the choiceCourier call completes, and checks that the server's order `status` is 2. Only then does it follow to the pay screen and return it.

I could keep calling `openPay` and add a separate test for the list and profile. But then the pay tests would still begin from a response built in the test, and not from what the profile actually passes on. Routing every pay test through the real hand-off pins that contract as well. The quote id returned by `server.quote` is no longer needed, because the row click carries it.

For imports, `SelectCourierRequest` and `BMSelectCourierResponse` go, and `assertNull` and `ShadowToast` come in. I should also confirm that `RecyclerView`, `TextView` and `Duration` are already imported in this test.